In the download progress dialog, the text view that shows the download percentage lives in a field called `tvSubItems`. The name says nothing about what the view is for, which makes the progress code confusing to read. Give the field a name that says it shows download progress.

Inside the anonymous AsyncTask in DownloadFile, onPreExecute inflates R.layout.download_progress_dialog and finds R.id.tvDownloading. It stores that view in the field `tvSubItems`. onProgressUpdate then writes progress[0] plus "%" into the same field. So the view only ever shows a download percentage, but its field name suggests a list of sub-items. That name is probably a leftover from copying the code from elsewhere. I'm renaming the field to `tvProgress`, which matches what onProgressUpdate does with it.

This is a pure rename. I'm leaving the layout id tvDownloading, the dialog setup and the Log.d call as they are. The field is local to the anonymous class, so the only references are the declaration, the findViewById assignment and the setText call. Nothing outside the class can see it, so no other files need updating. Behaviour doesn't change, so no new test is needed. Checking that the code still compiles and that the dialog still shows the percentage is enough.